The weekly tournament screen's reconnect callback still reaches the socket through an older helper and clears an older "connecting" flag. The other screens' reconnect callbacks are being moved to one shared helper and flag. This one should match them so that every screen reconnects and tracks a pending reconnect the same way.

Today `PreferenceCallback.onSuccess` acts only when the result is true and `appData.socketManager.isSocketConnected()` reports no connection. In that case it shows the PleaseWait message, calls `ChatRefresher.dismissDialog()`, calls `socketManager.connectSocket()`, and sets `appData.connecting` to false. Screens like tables, avatar selection, level-up, notification and chat are moving to one shared pattern: the connection check and connect go through `eventHelper`, and `reconnectPending` is cleared afterwards. Leaving this screen on `socketManager` and `connecting` would split the state, so a reconnect started here would not be visible to code that reads the shared flag.

I keep the structure and ordering exactly as they are and change only which object and field the code uses. I still need to confirm that `appData` exposes `eventHelper` and `reconnectPending` with the expected methods. The flag is cleared as soon as `connectSocket()` returns, not when the connection succeeds. A false result or an existing connection does nothing at all. A test should check two things. First, a true result while disconnected calls `connectSocket` exactly once and clears the flag. Second, a false result or a live socket touches nothing.